When a player pays for a map, their gold goes down by 3000, even though the purchase is reported as granting bonus gold. Buying a map should add the promised gift gold instead. Tapping an unowned normal map should offer it for sale, not show the gold-entry notice.

Right now, `paySuccess` in the map purchase callback takes 3000 off `PlayerInfo.getMoney()`. Two calls later comes `Report.pay.onReward(GIVING_GOLD_WHEN_BUY_MAP, "购买地图赠送")`, so the player's balance and the reported reward point in opposite directions. I'll add `GIVING_GOLD_WHEN_BUY_MAP` instead of subtracting a hard-coded number. That keeps the balance tied to the same constant the report uses, so the two can't drift apart again.

`dialogClickNromalRack` only acts when `Util.checkIsHasMap(PlayerInfo.MAP_ID)` returns -1L. In that case it currently calls `noticeDialogGoldDisEntryNotive`, which is the wrong dialog for an unowned map. It should open `noticeDialogBuyMap(PlayerInfo.MAP_ID)`, which leads to the purchase path above.

Alongside this, `UpdateGoldTimeThread` should only refresh the gold-race countdown when `Util.checkIsSuccess(mapId)` also holds. That probably means the player owns the map, though its exact meaning still needs a look.

Tests should pin down three things. After a successful purchase, gold goes up by exactly the gift constant. Clicking an unowned normal map opens the buy dialog. Clicking an owned normal map does nothing.